The data-binding classes for toggle items still refer to the lifecycle live-data type by an unclear name, A_2, and read values through a one-letter accessor, d(). The same opaque names appear in the other binding classes that follow this pattern. These bindings should refer to the proper androidx lifecycle names, so that the visibility and background bindings read their values through the standard getter. That makes the code readable and keeps it consistent with the rest of the project. Binding behaviour, including the dirty-flag handling and the default values, should not change.

ToggleItemBinding watches two live-data fields on its item: visible and backgroundLevel. When a registered slot changes, the change callback switches on the slot index. Index 0 goes to onChangeItemVisible and index 1 to onChangeItemBackground. Each handler only marks the binding dirty when fieldId is 0. In the rebind path, masks 0xd and 0xe decide whether each value is re-read. Each field is registered through updateLiveDataRegistration with slot 0 or 1, then unboxed through ViewDataBinding.safeUnbox, so a null item or a null value falls back to false or 0. All of this uses A_2 as the type and d() as the value read, and both names are opaque.

In this file, A_2 is only ever used as the MutableLiveData type, and d() is its getValue. The neighbouring bindings point the same way. In CheckableItemBinding, z_2 becomes LiveData, A_2 becomes MutableLiveData, and h() is used as setValue. So I rename in place and change no logic. I swap the import, the cast in both switch cases, the parameter types of both handlers, and the two local declarations. The d() calls become getValue(). I considered typing the locals as the broader LiveData, since the reads only need a getter. But the fields on the item are probably declared as MutableLiveData, so matching that keeps the assignments free of casts. It also matches the other bindings in this change.

The edge cases are the null ones, and they must stay exactly as they are. A null item leaves the live-data local null, and a null live-data still passes null into safeUnbox. The casts to Boolean and Integer stay, so the defaults of false and 0 hold. The fieldId == 0 check and the dirty bits 0x2 for background and the visible bit stay untouched. The a0_2 transition import is a separate unclear name and not part of this rename. I leave it as it is.

Other files also need the rename, and it has to land everywhere at once, or the casts will fail to compile. That includes KeyResizeLayoutBinding, ImageVisibilityBinding and CheckableItemBinding, and probably the view models that declare these fields, which still need a look. A test should bind an item, change visible and backgroundLevel, and check that the view updates. It should also check that a null item gives the hidden, zero-background defaults, and that a fieldId other than 0 does not mark the binding dirty.